The image-loading and version-gated code across the app compares Build.VERSION.SDK_INT against bare integers such as 28, 26 and 19. A reader has to know which Android release each number means. The intent is also harder to check against the APIs being guarded, such as ImageDecoder, VibrationEffect and SeekBar.setMin. I want every such check in MainFragment's result handling, and in the other activities that do the same thing, to express the API level by its named release. Behaviour on every device must stay exactly as it is today. Only readability and consistency should change.

In MainFragment's result handling, each branch for request codes 201/202 through 209, plus one more branch further down that uses requireContext(), decodes the returned Uri into a bitmap. Each does this with a ternary: if Build.VERSION.SDK_INT < 28 it calls MediaStore.Images.Media.getBitmap with the ContentResolver and Uri. Otherwise it calls ImageDecoder.decodeBitmap on ImageDecoder.createSource. The same literal 28 appears in every branch. Nothing in the expression says that 28 is Android P, the level where ImageDecoder first exists.

The problem is not behaviour. It is that the magic number hides the reason for the branch. Someone changing these lines has to remember the mapping. A typo such as 27 or 29 would still compile. That would either call ImageDecoder on a device that lacks it, or needlessly fall back to the deprecated MediaStore path. Lint's API checks also read named version constants more naturally, and the rest of the codebase mixes comments like "ImageDecoder exists only from API 28" with bare numbers.

My plan is to replace each 28 with Build.VERSION_CODES.P. That constant is a compile-time int equal to 28, so the comparison `SDK_INT < Build.VERSION_CODES.P` is exactly equivalent. The boundary stays the same: API 27 and below take MediaStore, and 28 and above take ImageDecoder. I considered pulling the repeated ternary into a shared helper, since it appears in many branches here and across many activities. But that changes structure and error handling in each call site, and it goes beyond the request. Keeping the expressions in place keeps the change purely textual and easy to review. The surrounding try/catch that prints the stack trace, and the differing line wrapping between branches, stay as they are.

The same substitution applies elsewhere. CreativeDetailActivity, FaceRetouchLoader, NewHomeActivity, BGCreativeActivity, EyeColorActivity, NewCommonDripActivity and BGEditActivity all gate the MediaStore/ImageDecoder choice on 28, and each becomes VERSION_CODES.P. FaceRetouchActivity gates VibrationEffect.createOneShot on 26, and SmothenActivity gates SeekBar.setMin on 26. Both become VERSION_CODES.O. The document-Uri resolver checks `>= 19` for DocumentsContract, which becomes VERSION_CODES.KITKAT. I need to keep every operator as it is (`<` versus `>=`), because only the right-hand operand changes. Other files probably contain more numeric checks, and a search for `SDK_INT` comparisons against literals should catch any I miss. Existing comments that mention "API 28" or "API 26" remain accurate, so they need no edit.

The edge cases are the boundary levels themselves. A device on exactly API 28 must still use ImageDecoder. One on exactly API 26 must still get the amplitude vibration and setMin. One on exactly API 19 must still resolve document Uris. Since each constant's value equals the literal it replaces, these hold by construction. Build.VERSION_CODES is part of android.os.Build, which these files already import, so no new import should be needed. It is still worth a compile check in each file.

For tests, a Robolectric-style check run at SDK 27 and at SDK 28 should pin down that picking an image in MainFragment goes through MediaStore below P and ImageDecoder from P onward. Similar paired runs at 25/26 for the vibration and seek-bar paths would confirm the O gate. A lint run should show no new NewApi warnings around these calls.